The image attachment component sets its thumbnail's dimension ratio directly inside its own ConstraintSet block. That constraint update should instead go through the app's shared action dispatching, so this logic lives in one place rather than being hardcoded in each component.

Right now `ImageAttachmentComponent` clones the root `ConstraintLayout` into a `ConstraintSet`. It calls `setDimensionRatio` on `b.thumbnailView.id` with `assetRatio().toString()`, then applies the set back to the root. That keeps the ratio logic local to this component, and it can't be reused or changed centrally. I want to hand the `ConstraintSet` to the shared dispatcher from `app.content.predicates`. The dispatcher is built with the component and an action index of 8, and is invoked on the set before `applyTo(root)`.

The clone and apply steps stay exactly where they are. Only the middle step is delegated. Since the component itself is passed in, the dispatcher probably reads the thumbnail id and the ratio from it. I still need to confirm that action 8 covers what `setDimensionRatio` did, including the ratio fallbacks described in the class comment. A test should check that after layout the thumbnail's dimension ratio matches `assetRatio()` for an attachment with a known ratio. It should also cover the case where the ratio falls back to the loaded image's size.